The start example launches the VelteVia ad server by reflection and only logs a step if the class is missing. That hides real failures and makes the example read oddly. The ad server is now always part of the build, so the example should start it directly like the other servers.

Right now start() brings up GalnofenServer and OAuthServer with plain static calls. The ad server is handled differently: Class.forName finds server.veltevia.AdServer, getMethod("start") is invoked on it, and a ClassNotFoundException only logs "server.veltevia.AdServer is not in this build". That indirection was there so the example compiled without the VelteVia part. If the part is always present, the reflection costs more than it gives. A missing class turns into a logged step and not a build error, and an exception thrown inside start() comes back wrapped in InvocationTargetException, which hides the real cause.

I'll import server.veltevia.AdServer and call AdServer.start() next to the other two servers, and drop the comment along with the try/catch. I still need to confirm that this module's build setup has the VelteVia part on its compile classpath, not just at runtime, or the example stops compiling. The test is the example itself. It should fail at compile time if AdServer is absent, and failures during ad server startup should surface directly, before the "launch" step.